Irish Eircodes entered in change of address are spaced wrongly. "T12AB34" comes out as "T12 AB3 4" instead of "T12 AB34". The review screen and the saved address should show the standard form: the three-character routing key, one space, then the rest.

When `countryCode` is "IE" and the value is not empty, `formatPostCode` strips all spaces. It then applies `.{3}` with `replace`, which puts a space after every full group of three characters. A seven-character Eircode therefore gets two spaces, one after the routing key and one inside the unique identifier. Any postcode of six or more characters is split a second time. Only the first split is meaningful, so I'll switch to `replaceFirst` and correct the KDoc to say a space follows the routing key.

I could use `take(3)` and `drop(3)` instead. The one-word change keeps the existing behaviour for the other cases. Values shorter than three characters stay unchanged. Null, empty and non-IE values still pass through untouched. A three-character value still gets a trailing space, as it does today. A test should enter "t12 ab34" and check that the review and the stored address hold "T12 AB34". Uppercasing probably happens elsewhere, which I still need to confirm.